Null checks on parameters and results across the icon drawing code go through an unclearly named helper, X1.j_2, with calls f and e. Nobody can tell what these calls do without looking them up. They should read as the standard Kotlin non-null checks, so the intent is obvious and the checks behave the same as before.

Right now drawWithMask and draw in IconWrapperDrawable call X1.j_2.f on the incoming canvas and X1.j_2.e on the Rect returned by getBounds(). Judging by the message strings, f checks a parameter and e checks an expression result: "$this$drawIcon", "canvas", "getBounds(...)". Those match the shapes of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll call those directly, fully qualified, and keep the same arguments and message text, so the failure messages probably stay the same. I'm not wrapping or renaming X1.j_2. That would keep the opaque name alive. Pointing at the library's own methods makes the meaning plain.

The same f/e pattern appears in AdaptiveIconWrapper, DrawCallback, DrawWrapperCallback, IconPackLoader, IconHelpers and IconPackViewModel, so I'll convert those too for consistency. I'll leave drawing behaviour untouched, including the bitmap-based DST_OUT masking. A test worth having: drawing with a null canvas still throws, with the "canvas" name in the message, and a normal draw renders exactly as before.